When the firmware file for a master OTA update is missing or can't be read, the update just stops. Nothing is sent to the device and no result is reported, so the caller waits forever. A failed file read should end the update with a failure result so the UI can move on.

Right now sendfirmInfo reads the firmware file, pads it, and sets mTotalPostion. It then writes the total length and byte sum on command 18, with all of this inside a try block. The catch is empty, so any exception, such as a missing or unreadable file, is swallowed and nothing is written. The device never answers, and whoever started the update never hears an outcome. The fragment steps also depend on mTotalPostion, so continuing without it makes no sense.

The fix belongs in the catch itself. Retrying or falling through would just leave the same hang. The catch should set mStopUpdate to true so no later step keeps going, then call sendResult(-1) to report failure the same way other failures presumably do. I'll update the doc comment, which currently promises the exception is swallowed. A test should give the action a nonexistent firmware path and check that nothing is written and that the result comes back as -1 exactly once.